The Kotlin fragments still read their injected dependencies through Java-style getter calls such as getJawabEventLogger() and getCommonViewModel(). I want them switched to idiomatic Kotlin property access so the code reads consistently across fragments and behaves exactly as it does now.

In the rewarded-ad fragment, onViewCreated logs the "RewardedAdScreen" screen through getJawabEventLogger(). The private logEvent helper builds a LogCustomEvent carrying the event name and the deep link's service_id, defaulting to an empty string, and hands it to getCommonViewModel().setStateEvent. These getter calls probably come from HiltFragmentBase exposing its fields as Java-style accessors. Kotlin lets the same members be read as jawabEventLogger and commonViewModel, and that is the form used across the other fragments being converted, so I switch to it. I keep the screen name, the "rewarded_ad_native_landed" event and the service_id fallback exactly as they are.

I still need to check that the base class really exposes these as properties or Kotlin-visible getters. Otherwise the property syntax will not compile. Since nothing about behaviour changes, a compile check plus a quick confirmation that the screen log and custom event still fire should be enough. A test, if any, would pin down that logEvent sends the right event name and service_id.